Several admin test classes each repeat the same boilerplate: a temporary folder plus before/after methods that point the server home property at it and clear it afterwards. I want one shared, reusable way for a test to get a throwaway server home, so the setup isn't copied and can't drift.

Right now this test declares a TemporaryFolder rule, sets PathFinder.HOME_PROPERTY to its root in a @Before method, and clears the property in an @After method. AGSTokenManagerTest, DotNetUserStoreTest and ArcGISPortalIdentityStoreTest repeat the same pattern; the last mixes the property handling into its portal start and stop methods. I'll fold all of it into a single JUnit rule that extends TemporaryFolder. It sets the property right after the folder is created and clears it just before the folder is deleted, so the property's lifetime matches the folder's. A shared base class would also work, but it would tie each test to one superclass. A rule composes better and keeps the same field-style declaration.

This test probably lives in the same admin.util package as the new rule, so it needs no import. The PathFinder, Before, After and TemporaryFolder imports go away. Ordering is the edge case: rule setup runs before @Before and teardown after @After. That means the portal test still sees the home set when it starts the portal, and the property is still there while the portal stops. A check should confirm the property equals the folder path during a test and is cleared afterwards.